In the word-guessing screen, the sound players leak. When the timer has not started, the per-press "yes" sound is created but never played, so its completion callback never frees it. When a turn ends because the word list is empty, the chrono sound is stopped but never freed. Over many presses and rounds this wastes audio resources. Every player should be freed once it is no longer needed.

In the button listener, `yesmp` is created on each press and released from its `OnCompletionListener`. That path only runs if `start()` is called, which happens only when `timerHasStarted` is true. On a press before the timer starts, the player is built and then dropped without ever being released. I give that branch an `else` that releases it right away. The completion listener is still attached after the if/else. Because the player was never started, the listener should never fire, but I want to confirm that setting a listener on a released player does not throw. `chronomp` is created once for the listener's lifetime. Its comment says it is released when playback completes. The two places that handle an empty list call `chronomp.stop()` and then nothing more, so a stopped player is never freed. I add `release()` after each `stop()` and update the comment to match. I also correct the stale timer comment, since the `null` check means one timer per turn.

One edge case needs checking. If `chronomp`'s own completion handler also releases it, or if a later press reaches either branch again, I risk calling stop or release on an already-released player. A test should press before the timer starts and then empty the list twice, and confirm there are no `IllegalStateException`s and no growing count of players.